In the car store sale screen, two things read the wrong fields. Opening a goods item from inside a sale set shows the detail dialog for the wrong id. The purchase result is judged by a status field that does not reflect whether payment went through, so the success toast and the mission refresh can be wrong. Both should follow the data model as it now is.

When a set goods item is tapped, the fragment casts the action object to CarStoreSaleSetGoods and passes its equipmentId to ActionCarStoreFragmentToCarStoreItemDetailDialog. The item inside a set is really identified by its skuId. The buy flow elsewhere now goes through buyGameSku, so the detail dialog should be keyed by skuId too. I'll keep the local variable name equipmentId, because the nav action's constructor still takes that slot. The buy result branch checks result.status == 0 to decide success. The field that carries the payment outcome is payFlag, so the check becomes payFlag == 0. The branches for success (notifyMissionChanged and the buy-success toast) and for failure stay as they are. Callers in other classes are moving to renamed repository and client members at the same time, so this file has to match them.

The new INITIAL_VALUE constant is 0. It is not yet used in the lines I touch, so I'll probably leave the literal zero comparison alone for now. Tests should check two things. A set goods tap should navigate with the skuId. Only payFlag == 0 should trigger the success path, whatever status says.